The WeChat login and payment helper still builds on a set of unclear wrapper types for the WeChat SDK, JSON handling and HTTP. That no longer fits the shared request and callback layer, which now works in okhttp3 types. The helper should use the WeChat OpenSDK, fastjson and okhttp3 directly and keep its current behaviour: the same auth scope and state, request bodies, headers and response handling. There is also a bug: when the payment-status query fails, the caller is never told it finished, so the loading indicator stays up.

Right now `loginWeChat` gets its API object by calling `m_2.r(context, null)` and casting the result to `WxApiClient`. It then sends an `AuthRequest` with scope "snsapi_userinfo" and state "unzip_login". The JSON work goes through `JsonObject`, writing fields via `.map[...]`, and responses are read with `JsonUtil.parseObject`, `getInt` and `getJsonObject`. The callbacks override `onError(http.Call, ...)` and `onBefore(http.HttpRequest, ...)`, and the media type comes from `MediaType.parse`.

`ResultCallback` now declares `onBefore(okhttp3.Request, Int)` and `onError(okhttp3.Call, Exception, Int)`. `PostStringRequest` takes an okhttp3 `MediaType?`. With those signatures the old overrides no longer match, so this file has to move to the new types. `WxPayCallback`, `WxPayRunnable`, the VIP screen and the logout listener are moving the same way, and I want the helper to read the same as they do. I'd rather not add an adapter layer over the old JSON and SDK types. It would keep the unclear names alive and add another cast to maintain.

For WeChat I'll use `WXAPIFactory.createWXAPI(context, null)`. It returns the API interface directly, so the cast goes away. The auth request becomes `SendAuth.Req`, with the same scope and state strings. For JSON, fastjson's `JSONObject` is itself a map, so index access replaces `.map[...]`. `toJSONString` builds the bodies. `getIntValue` reads numbers and gives a primitive int, which is what the comparisons need. The media type becomes `"application/json; charset=utf-8".toMediaType()`.

The goods list needs care. The server's `goods` value may arrive as an array, as a string holding an array, or as some other structure. I'll keep all three branches: use it as-is when it is a `JSONArray`, otherwise `JSON.parseArray` for a string, otherwise `JSON.toJSON` cast to `JSONArray`. Each element is used as-is when it is a `JSONObject`, otherwise converted with `JSON.toJSON` and cast to `JSONObject`; there is no string branch for elements. With `getIntValue`, a missing `id` reads as 0, so it never matches goods id 5 or 6. If no element matches, the loop ends with the last element in `goodsJson`, as it does now. `fetchAccessToken` passes a null media type. `PostStringRequest` then leaves the body untyped, so the Content-Type header the method sets is the one that goes out, which keeps today's behaviour. That method also stores `jsonData` through `a_2.B`. Since that object is now a fastjson `JSONObject`, I still need to check that the storage call handles it the same way. If `data` is absent, `getJSONObject` returns null and the next access fails. That probably behaves as before, but it is worth a look.

`queryPayStatus` has an empty `onError`, so a network failure never reaches the `RefreshCallback`. The VIP screen relies on that callback to close its spinner. I'll call `listener.onComplete()` there. `WxPayCallback`'s error path gets the same call next to its toast, so either failure ends the loading state.

Tests should cover a few things. The goods response should parse in all three shapes, and selection should pick the entry whose id matches. `fetchAccessToken` should store the open and union ids from `data`. The JSON bodies sent for the status query and the token fetch should carry the expected keys, including `goods_id`, `code` and `app_id`. A failing `queryPayStatus` should invoke `onComplete`, and the JSON media type should be set where it was before while the token request stays untyped.